When submitting the Google purchase proof fails (the default failure kind in the order payment flow), the main page only logs the failure and then does nothing. It stays stale until the user acts. After a short wait, about two seconds, the page should refresh its data on its own, so that the screen catches up with whatever state the purchase actually reached.

Today ProfileFragment is the SuspendLambda that OrderPaymentCallback launches on the presenter's lifecycle scope for the default failure kind. Its invokeSuspend only calls ResultKt.throwOnFailure and returns Unit, so after the failure is logged nothing happens. I want it to wait two seconds and then have the MainFragment presenter call refreshData. The sibling for an order-creation failure (QualityFragment, kind 2) gets the same shape with a one-second wait. InitDataLambda becomes a real suspend lambda that delays before refreshing, rather than calling initData directly. Keeping the three in the same pattern makes sense.

Rather than write the delay inline, I hand the work to a small suspend helper, HomeDelayRefresh2s, which takes the presenter, waits, and calls refreshData. That needs a label field and a two-state machine. State 0 checks the result, sets label to 1, and returns COROUTINE_SUSPENDED if the helper suspends. State 1 re-checks the result on resume and finishes. Any other label throws the usual "call to 'resume' before 'invoke'" error. Because the work runs on the lifecycle scope, a page that is destroyed during the wait should cancel the delay and skip the refresh. The helper class also has to be created. A test should check that refreshData is not called before two seconds, is called exactly once afterwards, and is not called if the scope is cancelled during the wait.